When the search screen shows an ad row at the top of its lists, the song and playlist rows below it go out of step with the data behind them. Tapping or looking up a row returns the item one place further down than the one on screen, and the fast-scroll bubble shows the wrong letter. Each row should give back exactly the song or playlist it displays, and the ad row should give back no item and an empty bubble.

In SongAdapter, getItem returns null for position 0 when isCustomAdEnabled is set, but every other position indexes playListData.getTracks() directly with arg0. getItemId does the same, and it also checks the size bound against the raw position. getTextToShowInBubble has no ad-row check at all and reads the track at pos. Meanwhile the rows being drawn are one place lower in the track list whenever the ad row exists. So with an ad, item lookups are off by one, the last row can fail to resolve, and the ad row's bubble reads the first track's title. SystemPlaylistAdapter has the same shift in getItem and getItemId, and its comment says so directly.

The fix is to map every position to its data index the same way: subtract one when isCustomAdEnabled is set, and treat position 0 as the ad row. I apply this to the index, the size bound in getItemId, and the bubble text, which now returns an empty string for the ad row. I keep the existing null and -1 results for the ad row and for positions past the end, and measure "past the end" against the shifted index. Without an ad, all results stay the same.

A test should turn on a search ad slot, run a search, and walk every non-header, non-ad row of both the songs list and the playlists list. For each row it should check that the title drawn by getView matches the item getItemAtPosition returns.